The generated serializers' deserialize methods wrap the decoder from `beginStructure` in a project-local `StructureDecoder` instead of using the library's own composite decoder. The model classes should decode straight through kotlinx.serialization's standard type, so there is one consistent, library-backed decoding path everywhere.

Right now `deserialize` in the `JSBridgeApiResult$GetClipboardData` serializer builds `new StructureDecoder(decoder.beginStructure(serialDescriptor))` and then works with that wrapper in its field loop. `beginStructure` already returns a kotlinx.serialization `CompositeDecoder`. The wrapper is an extra indirection, and it ties each serializer to the `unnamed.StructureDecoder` helper. I'll type `input` as `CompositeDecoder` and assign the result of `beginStructure` to it directly. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and drop the `StructureDecoder` import. `StructureEncoder` stays as it is, since the encode side isn't part of this.

The same swap applies to DeveloperOption, JSBridgeApiError, LocalUser, DevOps, ImageViewerOption and the DJCloudJSBridge option/state serializers. Other files probably need it too. The rest of the loop body calls methods on `input`, and those still need a check: they must match what `CompositeDecoder` exposes, including whatever ends the structure. A round-trip test for GetClipboardData should confirm that `data` decodes, that unknown indices still raise errors, and that a missing required field still raises its error.